After an uncaught crash, the handler writes the report, sends it, and sets an alarm that broadcasts the restart action. Nothing in the app answers that broadcast, so the home screen never comes back on its own. When the restart alarm fires, the launcher should start again, and the crash test should prove it.

Right now CustomExceptionHandler schedules an AlarmManager alarm. Its pending intent carries the action com.welrovan.smart.android.action.THEME_LOADED_NEED_RESTART, is addressed to the app's own package, and has from_crash set to true. The crash test already checks all of that, but it stops at the intent. The broadcast probably has no receiver, so a crash leaves the user with no home screen. I am adding a small receiver that starts Launcher with FLAG_ACTIVITY_NEW_TASK. The new-task flag is needed because a receiver's context has no activity task. Sending the intent straight from the handler is no good: the process is about to die, which is the reason the alarm exists. The receiver also has to be registered in the manifest for that action. That still needs checking, along with whether anything else already listens for the action on theme loads.

In the test I fire the pending intent with alarm.operation.send(). Robolectric delivers broadcasts on the main looper, so I then idle the main looper. After that I assert that the next started activity on the application is Launcher. That pins down the whole path from alarm to home screen, not just the shape of the intent. Calling send() can throw PendingIntent.CanceledException, so the test method's throws clause widens from IOException to Exception. I also need imports for Looper and Launcher.